The sibling web-view activities are meant to be near-identical copies of one page, yet the same concepts go by different names in each. This one calls its "last URL handled or handed off" field one thing and its "expand the refresh item while a page loads" helper another, while the sibling screens each use their own names for the same things. Anyone moving between these screens has to relearn the vocabulary, and shared fixes are harder to apply and review. This screen should use the same names as its siblings, and its behaviour should stay exactly as it is.

This activity has an inner `PageNavigationClient` that keeps a package-private string, `loadedUrl`. It is written in `shouldOverrideUrlLoading` when the URL is null or empty, in `launchIntentAction` and `launchIntentFromUri` before they try to start an activity, and at several points in `handleUrl`. That includes the local-URI branch, the external-open branch and its exception fallbacks, and the final "continue loading in the WebView" path. It is read only in the about:blank branch. There it is parsed again and either sent back through `handleUrl` when it has a non-http scheme, or passed to `view.loadUrl`. Separately, `showRefreshing()` expands `refreshItem` when it exists. It is called from `onPageStarted` and from `onCreateOptionsMenu` when `pageLoading` is already true.

Nothing is broken in how this works. The problem is the vocabulary. The sibling activities are settling on `lastUrl` for the field and `showRefreshProgress()` for the refresh helper, along with `themeIndex`, `openExternally` and `launchIntentAction`. This class already uses `openExternally` and `launchIntentAction`, so only the URL field and the refresh method differ. I'm choosing `lastUrl` over keeping `loadedUrl` because "loaded" is misleading. The field is also set for URLs that are never loaded in the WebView, such as tel, mailto and other handed-off schemes, and for a swallowed null. "Last" fits the Javadoc, which already says it records the last URL handled or handed off. `showRefreshProgress` says what the method actually does to the menu item better than `showRefreshing`.

I'm keeping this to a pure rename on purpose. One could also pull the duplicated client logic into a shared base class, since the siblings are so similar. That would be a much larger and riskier change, and it would need behaviour tests across every screen first. Aligning names now also makes any later consolidation easier to compare screen by screen.

Every write and read of the field has to move together. That covers the assignment in the null/empty branch, the two launch helpers, every branch of `handleUrl`, the `Uri.parse` and `view.loadUrl` calls in the about:blank retry, and the final fall-through. The three comments that name the field need updating too, so the Javadoc doesn't point at a name that no longer exists. For the method, both call sites need the new name: `onPageStarted` and `onCreateOptionsMenu`. `showRefreshing` is `protected final`, so nothing can override it, but a subclass or another class in the package could still call it. I still need to search the project for outside references to either old name, including any tests touching the package-private field. The field's initial value of an empty string stays as it is.

The edge cases keep their current behaviour exactly. A null URL is still stored into the field and swallowed. The about:blank retry still uses whatever was recorded last, including a value recorded before a failed intent launch. The refresh item is still expanded only when it exists. I'm not touching any control flow, so a compile that succeeds plus a search turning up no leftover uses of the old names is most of the verification.

A test should lock in the behaviour the rename must not change. After a handed-off non-http URL is followed by an about:blank navigation, the client should dispatch that recorded URL again and not load about:blank. After a plain http URL, the about:blank retry should call `loadUrl` with it. Creating the options menu while `pageLoading` is true should expand the refresh item, and with no menu item present the call should do nothing.